Every caller of the shared OkHttp client's apiRequest has to cast its result to a nullable OkHttp Response before using it. That clutters each network call and lets a wrong type fail only at runtime. Callers should get a typed, nullable Response directly.

Right now each network call in this view model (the two "post" calls and the "get" rewards call) ends with `as Response?`, and the file imports okhttp3.Response only for those casts. The same pattern repeats in the language dialog, redemption, scratch card, PDF and retailer search code. The cause is probably that apiRequest's declared return type is wider than what it actually returns. The compiler cannot check the cast, so a mismatch would surface as a runtime exception instead of a build error.

I'd rather fix this at the source than keep the casts or switch them to `as?`, which would quietly turn a wrong type into null. The plan is to have apiRequest declare a nullable Response, then drop the casts at every call site. Files that no longer name the type, like this one, lose the import. Files that declare `val response: Response?` keep it.

Null still has to mean "no reply", so the existing `response != null && response.isSuccessful` checks stay unchanged. A test should pin down two things: callers get null when there is no reply, and they get a typed Response otherwise.